The discount coupon tests build MainActivity directly with Robolectric and carry a "TODO startApp()" note, so they skip the real launch path. They should start the app the way a user launches it, with the first start's runtime permissions granted so the privacy dialog does not wait on them.

Today both coupon tests in DiscountsFragmentTest build MainActivity with Robolectric.buildActivity(...).setup().get(), and each call carries a TODO to use startApp(). That bypasses the launcher flow. Other tests have the same TODO, so a shared helper beats fixing each one in place. On a first start the privacy dialog waits for permissions. Calling startApp() bare would probably leave that flow waiting, because nothing grants them under Robolectric.

I'm putting a static start() next to the address tests in AddressFragmentTest. It grants CALL_PHONE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the application shadow, then returns startApp(). The address and message tests get the same swap. Each test still sets its own login state before starting. The popup test wants a logged-in user. The once-only test starts logged out, so it should still assert no popup until a login. Whether every test comes back from start() with a usable home fragment still needs a look, but the existing waitFor checks should catch that.